The movie detail screen crashes on series data that is legitimately sparse. This happens when a series or season has no episodes yet, and when the chosen version (for example dubbed) has no episodes in a season. In those cases the screen should stay open, show an empty episode list, and dismiss the loading dialog as usual. Half-published series are common, and users should not be thrown out of the app.

In MovieDetailActivity, three places rebuild modelParts from an episodes array and then point the play button at the first episode via id_episode = modelParts.get(0).getId(). One is the initial series load, one is the version filter that keeps only matching episodes, and one is probably the season-change request. When the list ends up empty, get(0) throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the activity crashes. In the filter path, G.dialog3 is dismissed after that line, so the exception would also leave the dialog showing.

The smallest fix is to guard each assignment with a modelParts.isEmpty() check. When there is nothing to pick, id_episode keeps its earlier value. I'm not widening the catch, because that would still skip notifyDataSetChanged and the dialog dismissal. I'm also not resetting id_episode, because what the play button should do with no episodes needs a separate look. After the guard, notifyDataSetChanged and the dismissal still run. A test should cover three cases. First, a series whose seasons all have empty episode arrays opens with an empty list and no dialog showing. Second, switching seasons there updates txt_season and keeps the list empty. Third, picking the dubbed card on a series with no dubbed episodes in season 1 shows an empty list and dismisses dialog3.